Right-clicking a preset in the service preset tree does not open the context menu on platforms where the popup trigger comes with the mouse press rather than the release. The menu should open on every platform. Pressing on empty space should also forget the previously clicked node.

Right now `mousePressed` selects the row under the pointer and stores its node. It relies on `mouseReleased` to build the popup. On platforms that report `isPopupTrigger()` on the press, the release check probably never sees a trigger, so no menu appears. There is a second problem. When the press lands on no row, the method returns early without touching `node`. A later popup could then act on whatever node was clicked before.

I'll check for the trigger inside `mousePressed` too, through a small helper that builds a `TreePopup` and shows it slightly offset from the pointer. I'll call the helper on both paths. On the empty-space path I first set `node` to null. On the row path I call it after the selection and `node` are updated, so the menu reflects the clicked row. That is also why the call goes before the `node == null` early return.

Putting the check in a shared helper keeps it from being copied around. It also lets the release handler be pointed at the same helper, though that handler still needs a look. I also need to confirm that `TreePopup` copes with a null `node`.

A test should pin down three things. A press that is a popup trigger opens the menu over the selected row. A press on empty space clears `node`. A normal left press keeps its existing selection behaviour.